The mobile search clip results screen opens its context menu by building the menu fragment from a hard-coded class name string and hand-written bundle keys. Nothing checks this at compile time, so a renamed class or a changed argument key only fails when a user long-presses a clip. The context menu now builds with the rest of the app. The search screen should create it through the menu's own typed factory, the way the content page should also do, so that argument mistakes are caught at build time.

Right now SearchClipResultsFragment first looks up an existing fragment tagged "ContextMenuFragment" in the fragment manager. If there is none, it calls fm.fragmentFactory.instantiate with the fully qualified class name, casts the result to DialogFragment, and fills a Bundle using the literal keys "se.tv4.tv4play.bundle.ARG_KEY_CONFIG" and "se.tv4.tv4play.bundle.ARG_KEY_PANEL_SOURCE". The comment there says this is done because the menu is built in another part of the build. That no longer holds. ContextMenuFragment is being fixed so it compiles against the current APIs: PlayerLauncher's pagePanelSource parameter, userStore.user, CdpLauncher, ShareUrlBuilder, and the binding's renamed menuOptionsContainer together with the new inflate helpers. Once it compiles, it can be imported directly.

I'll import ContextMenuFragment and call its newInstance with the clip config from clipToConfig() and the PagePanelSource built from the page name. This keeps argument keys and types in one place, so they can't drift apart. ContentPageFragment.openContextMenu gets the same treatment and drops its createDialog-by-name path. I'm keeping the find-by-tag reuse and the show-only-when-not-resumed guard exactly as they are, so a second tap still won't stack dialogs. The result still has to be usable as a DialogFragment, which it is because the class is a BottomSheetDialogFragment. A test should check that the menu opened from search receives both the config and the panel source, and that tapping twice shows only one menu.